The image grid can get stuck on its loading view. When the fragment has no "data" argument, or the list is empty, nothing ends the loading state. Also, an item with a local or empty pic whose option or data files are still remote can end up in the grid twice. Each item should appear once, and loading should always end.

In loadItems, an empty data string or an empty or null parsed list returns early. This skips the clear, which is intended, but it also leaves gridLoader on the loading view, so a menu item without pictures spins forever. I'll call gridLoader.showContent() before each early return, so the existing grid stays and replaces the loading view. The second load path near line 725 has the same two early returns and needs the same fix. For an item whose pic is empty or starts with "file", the code adds it immediately. If its option or data still points at remote files, the branches that resolve those files probably add it again once they finish, which gives a duplicate.

Dropping the immediate add would hide items whose files are already local. So I'll gate it on resolveItem(item), and on isItemReady in the other path, and let the resolving branch own the add otherwise. notifyDataSetChanged still runs either way. While here, the adapter should hide the tag view before it checks for a tag, so a recycled row doesn't keep a stale tag.

Tests should check two cases. First, an item whose outline URL already has a local copy appears exactly once, its option is rewritten to a file:// path, and the loading view is GONE. Second, a menu item with no pictures ends with zero items and the loading view GONE.